Every time the user starts a new free-crop trace, a background timer thread is started to redraw the trace, and it is never shut down. Repeated traces pile up idle threads for the life of the activity. Each trace's redraw machinery should be released once the trace ends.

On ACTION_DOWN, the touch handler resets `cropImage.path`, builds an anonymous `TimerTask` that calls `cropImage.postInvalidate()`, stores it in `cropTask`, and schedules it on a `new Timer(true)` every 40 ms. The `Timer` itself is never kept anywhere. Whatever ends the trace can only reach the `TimerTask`. Cancelling a `TimerTask` stops that task, but the `Timer`'s daemon thread keeps running with nothing to do. So each touch-down leaves one more thread behind.

I will make `cropTask` hold the `Timer` and schedule the same anonymous task on it, with the same 0 delay and 40 ms period. A `cancel()` call on the field then ends the timer's thread, not just the task. `Timer` also has a `cancel()`, so the ACTION_UP handling probably compiles as it is. I still need to confirm that it does cancel `cropTask`, and check any other place that uses the field, for example on pause or destroy. A second ACTION_DOWN arriving before ACTION_UP would still overwrite the field, so that path deserves a look too. A test should check that after many down/up cycles the thread count stays flat and redraws stop after the finger lifts.